The lookup methods that resolve report fields and groups to their SDK counterparts are named `findField2` and `getGroup2`. The trailing "2" hints at a first version that doesn't exist, which confuses anyone reading or calling them. Other local names are misspelled, such as "sunmmaryFields", "paramterFields" and "dataConditionFormul1a". Please give these clean, conventional names so the adapters read clearly. Behaviour must not change.

`ReportFinder` exposes `findField2` and `getGroup2`. There are no sibling methods without the suffix for them to be distinguished from, so the "2" carries no meaning. I rename them to `findField` and `getGroup`. Neither name collides with another `ReportFinder` method. The `findField` call on `summaryFields` goes to the `Fields` collection, not to `ReportFinder`, so it is unaffected. Both methods are package-private, so callers should all sit in the same package. Every one has to be updated: this running-total adapter (the summarized field, the secondary field, the field condition and the group condition), `ResultFieldAdapter`, `GroupAdapter`, `SortAdapter`, `ChartObjectConverter` and `DataDefinitionBuilder`. I also need to check the remaining files for any other references.

Comments that mention the old names, such as the note that `findField2` throws when nothing matches, are updated so they stay accurate. While I'm in these files, I fix the misspelled locals: `sunmmaryFields`, `paramterFields` and `dataConditionFormul1a`. I also rename `doAdaptor` to `resultFieldAdapter`. All of this is purely renaming, so semantics stay the same. Lookups still throw FieldNotFound or GroupNotFound as before, and group number 0 still yields null. Compilation plus the existing conversion tests are the real check.